When the player service is destroyed while its title socket's connection attempt has failed, a reconnect scheduled for later can still open a new title socket. That socket then keeps pushing titles into a service that no longer exists. Once the service has ended, no further title socket should be opened.

Today onFailure on the title WebSocket increments attemptConnectSocket. While the count stays under 5, it starts a thread that sleeps and then calls startOkHTTPSocket whenever MainActivity.isExist is true. onDestroy closes ws with code 1000 and shuts down the OkHttp dispatcher's executor, but a reconnect thread that is already sleeping does not know this. MainActivity can still exist after the service ends, so the guard passes and a fresh socket gets opened. I need a signal the destroyed service leaves behind. The simplest one already exists: set ws to null right after closing it in onDestroy, then require ws != null alongside MainActivity.isExist before reconnecting. A separate destroyed flag would work, but clearing ws also drops the stale reference. I should check that nothing else nulls ws in a way that would wrongly block a legitimate reconnect. I also need to update the onDestroy and onFailure comments.

A test should make the socket upgrade fail and start the app. It should then end the stream process, allow connections again, and wait past the 10 s reconnect delay. Finally, sending a title should reach zero clients.